The HTTP client sets up a 10 MB cache directory but never uses it, so responses are never cached. Also, the OkHttp client and Retrofit instance are static fields that every RetrofitClient instance shares and overwrites. Responses should be cached as configured, and each client should keep its own instances.

RetrofitClient declares a cache-size constant of 10 MB and holds `httpCacheDirectory` and a `cache` field. The OkHttpClient builder sets logging, `persistentCookieJar`, `BaseInterceptor` and the SSL socket factory, but it never registers the cache. So whatever the constructor sets up for `cache` is probably never used by OkHttp. Separately, `okHttpClient` and `retrofit` are static while `mContext`, `cache` and the cache directory are instance fields. Building a second instance therefore overwrites the shared client that earlier instances depend on.

My plan is to make both fields instance fields and add `.cache(cache)` to the builder next to the cookie jar. `cache` starts as null. OkHttp should accept a null cache and simply not cache, so a failed directory setup degrades gracefully; that is worth confirming. I also need to look for any static access to `okHttpClient` or `retrofit` elsewhere in the class, and check whether the singleton accessor still returns one shared instance. A test should confirm that a repeated GET can be answered from the cache directory and that two instances keep separate clients.